The medal table needs tests that drive the app the way a user does: open the main screen as the splash leaves it, pick entries from the options menu and press buttons by their visible labels. The shared test base has no way to do any of this, so every test would repeat the same Robolectric plumbing. The base's reset between tests also misses part of PaisesDAO's shared state, so the country database can carry over from one test into the next. Tests should start clean and read like user steps.

The abstract test base already clears the DAO singletons through reflection on their "intance" field, clears PaisesDAO's static "db" and sets Constantes.ultAtualizacaoMedalhas back to 0. PaisesDAO also keeps a static "dbHelper". updatePaisesParse is static and will fetch the instance first so that the helper exists. A helper left over from an earlier test probably still belongs to that test's application and database, so a later test could read or write stale data. I'll null "dbHelper" next to "db" with the existing zera helper. That fits the current pattern, and the DAO builds a fresh helper the next time it needs one.

For the user-level steps I'll add static helpers to the base rather than to the new medal-table test, since other screens will want them too. To open the main screen I build MainActivity through Robolectric.buildActivity(...).setup() and then idle the main looper, so its first fragment is loaded and its menu is inflated before the test touches it. To choose from the menu I use the shadow's clickMenuItem with the item id, then idle again. To click a button I search the decor view recursively for a Button whose text equals the label. I match with contentEquals because getText returns a CharSequence. I assert that the button was found, with a message that names the label, so a missing button fails clearly and not with a NullPointerException. Then I performClick and idle. Matching by text rather than by id keeps tests close to what a user sees. The catch is that the first match wins in depth-first order, so duplicate labels would need care.

The medal-table tests should pin down each of these: the menu filters reorder and filter the countries, the pull-to-refresh is throttled, and the no-connection dialog closes on OK. Running them in sequence also checks that the database reset really isolates one test from the next.